Several things are missing from the "我的" page and the profile editor. The event page and the local images screen exist, but the my page has no entry for either, so users cannot reach them. The "编辑资料" page lets users change their nickname but not their avatar. A visitor who taps a members-only feature, or who would open the event, should be asked to log in, and no login prompt appears. The my page needs "活动" and "本地图片" entries. Users need a way to pick an avatar from the gallery, upload it and see it. A login prompt should show over any screen when a visitor needs to log in.

Today `MyPage` composes the widget section and then the settings content, with nothing in between that leads to the event page or to the "local_image_record" route. The event and local images tests reach those screens only by calling `navigate` on the controller directly, which says it all: no user path exists. `AccountPage` shows the top bar, a nickname row that opens the name sheet, and the delete-account entry. It has no avatar at all, even though `AuthUserInfoModel` carries a `profilePicture`.

For the my page I'll add two `ActionLabel` rows after the widget section. "本地图片" simply navigates to "local_image_record" through `AppNavigator`. For "活动" I want visitors sent to login rather than to the event, so I'll use `StateSetterAction(userInfo, 6)` instead of a bare navigate. Kind 6 already covers the visitor case, and I'd rather not duplicate that branching here.

The avatar work reuses what exists instead of writing a new sheet and uploader. `EditRecordScreen.ProfileAvatarCard` goes at the top of the account column and opens a profile sheet built from `ProfileSheetContent`. I'll feed it `picking`, `uploading`, `user`, `nameDialog` and `draft`, so its avatar row starts a pick and its nickname row reuses the existing name dialog. Its own click lambdas stay as no-ops. `ProfileSheetContent` casts its name click to `K5.a_2`; that cast probably needs loosening to a plain `Function0`, which I'll check.

While `picking` is true I'll show `WidgetSupport.ImagePickerSheet` on the gallery with a single image. Its many result callbacks all go to one handler, and its cancel callback clears `picking`. The handler has to tolerate what comes back. The result may be a list or a single value, and the item may be an `ImagePickerUriResult` or a bare `Uri`. I'll take the first item, decode it with `BitmapFactory` through the content resolver, and get the repository from `EveryTraceApplication.getCoreDataManager()`. If either the bitmap or the repository is null, nothing is uploaded. Otherwise `ActionHandler` does the upload with the `uploading` flag, the `UserInfoApi` and the `user` state, so the refreshed picture flows back into the page. Its first two state arguments are throwaway states that this page never reads.

The login prompt can't live inside `MyPage`. The members-only app icon flow raises it too, and it must cover whatever route is on screen. So I'll write `loginPromptHost`, which shows `showLoginDialog` while `UseActionTracker2.loadingState` is true. The main activity content will compose it right after the routes, the same way the paywall host is composed. Logging in there should run the pending action, and closing should just drop it. For that, `TrackingAction` needs to accept a missing `onDismiss` and call it only when one is given.

Tests should pin down a few things. First, a logged-in user taps the avatar, picks an image from the gallery result, and ends up with a `profilePicture` containing "/apis/file/" and an image on screen. Second, a visitor who taps "活动" sees the login prompt, and going back lowers the tracker's loading state. Third, a visitor who goes "APP图标" → "VIP" and logs in through the prompt ends up logged in with the prompt closed. The event and local images tests should reach their screens through the my page's entries rather than direct navigation. Teardown must reset `UseActionTracker2.loadingState` so one test's open prompt doesn't leak into the next.